The Hilt injection callbacks for our activities, starting with NoteDetailActivityInjector, implement an unclear interface a.b_2 and call opaque methods like a() and e(). They should use the real AndroidX context-available listener and Hilt component-manager API so the code is readable and wires correctly.

Right now NoteDetailActivityInjector implements a.b_2 with a no-argument a() method. That method checks the activity's injected flag, sets it, and then casts activity.e() to NoteDetailInitializer to call initialize(). Neither name says what it is. HiltBindingActivity, which registers this injector from its constructor through H(...), is moving to GeneratedComponentManager, ActivityComponentManager and addOnContextAvailableListener. So the injector has to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and fetch the component through generatedComponent(). I'll leave the context parameter unused, because injection only needs the activity's component.

The once-only guard stays the same: the flag is set before initialize() runs, so a second callback does nothing. The sibling injectors (SearchNote, SyteTo, PostNote, PartnerNoteAll, the sub-reply callback, PostNoteTag and PostNoteTagSearch) need the same rename, and some of their entry-point method names change too. A test should check that dispatching onContextAvailable twice calls initialize() exactly once.